The generated view-binding classes look up required child views through opaque helpers such as b_2.j and l_2.a, whose behaviour is unclear from their names. We want these lookups to use the standard view-binding library call instead, so the bind code is readable and its behaviour is predictable.

Right now ActivityPenUiBinding.bind resolves R.id.content and then R.id.topAppBarComposeView through b_2.j(id, rootView). Other binding classes do the same through l_2.a(id, rootView). Each result is null-checked, and a missing view leads to a NullPointerException that names the failing id, because the id variable is reassigned before each lookup. The helpers' names say nothing about what they do. Their argument order, id first and view second, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the library already provides. I'll switch to that call rather than rename or wrap the helpers, since it adds no new code.

The cast, the null checks and the reassignment of the id all stay the same, so the missing-view error still reports the first absent id. The only traps are the swapped argument order and replacing each helper import with the ViewBindings import. Every binding that uses b_2 or l_2 needs the same edit, including FragmentManualBinding and the Msbc* bindings. I should still check whether the helpers have other callers before dropping them. A test should inflate a layout with one id missing and assert that the exception message names that id. It should also check that bind succeeds when all the views are present.